The audible player view model no longer compiles against the current shared code. The lifecycle library now offers map and switchMap only as Kotlin extension functions. The database singleton is reached through an accessor method, and some of its DAOs are exposed as functions. The play-log entity has renamed its sequence, volume-name, duration and position fields. The view model must be brought in line with these APIs. It should keep its current behaviour: volume loading, derived LiveData, local play-log saving, and recent-open history all work as before. This lets the app build again.

Today the view model builds its reactive state with the static `Transformations.map` and `Transformations.switchMap`. `result` is mapped from `contentsVolumeId`. `audiblePlayData`, `apiError` and `networkState` are switch-mapped from `result`, and `currentVolume` is mapped from `audiblePlayData`. `latestListenVolume` and `listenVolumeList` switch-map `contentsNoLiveData` onto DAO queries. Database access goes through `SeriesDatabase.instance`, and the play-log entity is built with `sequence`, `displayVolumeName`, `soriDuration` and `soriPosition`. The shared code under these calls has moved. That probably comes with a lifecycle upgrade that turned the transformations into Kotlin extensions, plus a rework of the database class. As a result, this file breaks in three separate ways.

For the transformations, I use the `map` and `switchMap` extensions on the source LiveData and import them from `androidx.lifecycle`. The meaning stays the same. The comment on `result` still holds: the lambda runs only while `result` has an active observer, and it reads `contentsNoLiveData` at the moment a new volume id arrives. The `!!` after each call becomes a no-op, because the extensions return non-null LiveData. I leave them for now so the edit stays mechanical. They may trigger a compiler warning to clean up later. Another approach would be to call the Java-facing static form, but the same migration in the free-serial, time-deal and recent-open view models uses the extensions. Matching them keeps the codebase consistent.

For the database, every `SeriesDatabase.instance` becomes `SeriesDatabase.getInstance()`. I can't just swap the receiver, because the DAOs are not all exposed the same way anymore. `endContentsDao` and `readHistoryDao` are now functions and need `()`. `audiblePlayLogDao` and `lockerUserRecentOpenContentDao` are still accessed as properties. The recent-open view model builds `RecentOpenContentsRepository` with the same property/function mix, so I copy that exactly in the factory's `create`. I should check the database class for each DAO I touch, and not guess from the name.

For the play log, the constructor arguments become `audioSequence`, `volumeName`, `duration` and `position`. They take the same values as before: `audibleSequence`, `displayVolumeName`, and the snapshot's duration and position. `contentsNo` still falls back to 0, and `savedDateTime` is still `System.currentTimeMillis()`. A silent mix-up between duration and position would compile without error because both are numbers. So I match each name against the entity, not by the order of the arguments.

Some edge cases must stay as they are. The play-log insert still runs on `Dispatchers.IO` and only logs failures through Timber, so a failed save never reaches the caller. `saveToRecentOpenHistory` still passes `getUserIdOrEmpty(SLoginManager)` with the contents number to the end-contents lookup. Elsewhere the login manager now seems to offer `getUserIdOrEmptyString()`. I need to confirm the helper this file uses still exists, or it will be the next compile error. The switch-mapped log queries still re-query whenever `contentsNoLiveData` changes.

A test should cover the following. Setting `contentsNoLiveData` and then `contentsVolumeId` makes `result` emit while it is observed. `audiblePlayData`, `apiError` and `networkState` follow the latest result and drop the earlier one. `currentVolume` reflects `volumes.curVolume`. A saved play log has the snapshot's duration and position in `duration` and `position`, and the audible sequence in `audioSequence`. Finally, the factory builds a view model whose recent-open repository gets both DAOs from the database instance.